In DCAliSignActivity, some local variables have names that say nothing about what they hold. In the merchant category picker callback the chosen top-level category and sub-category are called `str` and `string`. In the business expiry date picker the upper bound of the selectable range is called `thisCalendar`, though it is 2099-12-31 and not the current date. These names make the code hard to follow and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on in the incoming contact info screen.

In the options picker callback, `str` is taken from `options1Items[options1]` and stored in `dcAliSignEntity.mccTypNm`, so it is the top-level category name. `string` comes from `options2Items[options1][options2]` and goes into `mccNumStr`. The two are also joined with a hyphen for `viewAscription.setTvRight`. Naming two related values `str` and `string` invites mixing them up, and the comment about matching indices between `dcAliPayList` and its `subList` is harder to check when the values have no meaning in their names. I'll call them `category` and `kind`. A wordier option would be to name them after the entity fields, but those names are opaque too, so I'll name them after what the picker shows.

In the date picker block, `thisCalendar` starts from `Calendar.getInstance()` and is then set to year 2099, month 11 (December, zero-based), day 31. It is passed as the second argument to `setRangDate`. "this" reads like "now", which is the opposite of what it holds, so `endCalendar` fits and pairs with the existing `starCalendar`. I'll leave the `str` inside the time listener alone. It is a formatted date string in a separate lambda, and renaming it isn't needed to fix the confusion here.

This is a pure rename, so every use of each variable has to change together. For `category`/`kind` that means the two entity assignments and the string template. For `endCalendar` it means the `set` call and the `setRangDate` argument. Kotlin string templates fail to compile if a name is missed, so I'll compile and check that the text shown on `viewAscription` still comes out as category-hyphen-kind. A test, if one is written, should check that picking the first and second options stores the same `mccTypNm`, `mccNumStr` and `mccNm` values as before. It should also check that the date range still ends on 2099-12-31.